The game's start dialog accepts any number of players, even though the game is for 2 to 6. An out-of-range number should be refused, with the dialog left open for a new entry. Also, the labels and buttons from a player's earlier turn build up on the map across turns. They should be cleaned off once that turn ends.

Right now the confirm handler parses the text field into brIgraca, then disposes the window, calls Sljakanje.init() and releases cmon. There is no range check, so something like 7 starts a game the rest of the code probably can't handle. I'll return early when brIgraca is below 2 or above 6. That keeps the window open for a new entry and doesn't release the semaphore. Non-numeric input still throws from parseInt; I'm leaving that as it is.

The second problem is the phase-end handlers for vjest1, kraj2/vjest2 and kraj3/vjest3. They only call setVisible(false), so those components stay on Sljakanje.pe, and each turn probably adds fresh ones. I'll also remove them from pe when they are hidden, which keeps the component count steady. I'm not sure whether kraj1 and reset1 get reused or recreated, so that needs a look. The test should type 7 first and check that the dialog still accepts 3. It should also record pe.getComponentCount() at phase 1 and assert that the count is the same after a whole turn.